The operation-scope code and its inline helpers fail to compile against the current `OperationScope` interface and the compiler's rules for inline lambdas. Callers also need to start a token without supplying a close callback. The build should work again with scope behaviour unchanged.

`DefaultOperationScope.close()` calls `isActive()` as a function, but the interface probably now exposes it as a property. It also overrides `start` with a non-null `closeAction`, while the interface probably declares that callback as optional. The one-argument `schedule` already calls `start(call)` with no callback. So the override has to take a nullable function type and pass it straight into `Member`. I still need to check that `Member` holds a nullable `closeAction` and skips invoking it when it is null.

In the helpers, `schedule` uses `action` and `closeAction` inside lambdas handed to `start` and `commit`. If those calls do not inline the lambdas, the parameters need `crossinline`. The explicit `start<R>(call)` binds the token type to R instead of `Action`, which is wrong, so I let T be inferred from `call`. In `applyAll`, the nullable function parameters can't be inlined, so I mark them `noinline`. Tests should cover three things: `close()` on an ended scope does nothing, `start` works without a callback, and `schedule` hands the cast result to `closeAction`.